The image layer class in the layerkit render package is called `ImageLayer2`. That name says nothing about what the class does and reads like a leftover version number. It should be given a clear, descriptive name, and every caller across the app should use that name, so the render API is easier to understand and find.

Here `createImageLayer` builds an `ImageLayer2` from the image id and sets its height scale to 0.47. Many other places use the same class too: scroll-bar painters in several scrollers and list views, the logo in the bricked-app screen, the checkmark in the selection header, and `TextButton`'s image. A few toggle actions also cast row children back to this type. The "2" suffix is unclear, and it suggests an older sibling exists that callers must choose between. I want a rename to `SimpleImageLayer` that keeps the same constructor and fluent setters, so each call site changes only its import and type name.

In this file that means the import and the single construction. The `setHeightScale(0.47f)` call and the scaling logic stay exactly as they are. The casts such as `(ImageLayer2) row.getItemAt(2)` matter most, because a missed one fails only at runtime if the rows still build the old type. So every row builder has to switch together with the casts. The compiler will catch leftover imports. A test is probably not needed beyond making sure the build passes and those checkbox rows still toggle.